The Kuaishou splash ad provider and the game activity are built on support-library classes named only `i` and `j`, and on calls like `a().b(...).e()` whose meaning is unclear. The splash fragment should be placed into its container with the standard Android activity and fragment APIs, so the code reads plainly and stops depending on that library.

Right now `onSplashScreenAdLoad` takes the fragment from `ksSplashScreenAd.getFragment(...)` and types it as `i`, imported from `android.support.v4.a`. It then calls `getSupportFragmentManager().a().b(container.getId(), fragment).e()` on `GameActivity`, which extends `j`. I read that chain as begin a transaction, replace, commit, though the names don't say so. Since `GameActivity` is moving to extend plain `android.app.Activity`, `getSupportFragmentManager` won't exist, so this call has to switch to `getFragmentManager().beginTransaction().replace(...).commit()`, with the fragment typed as `android.app.Fragment`.

That only works if `KsSplashScreenAd.getFragment` returns an `android.app.Fragment`. This probably means the SDK's declared return type changes too, and I still need to confirm that. Whether plain `commit()` has the same state-loss behaviour as before depends on what `e()` was, and its name doesn't say. A test should load a splash ad, check that the fragment ends up in `container`, and check that `onLoaded` still fires.